The playlist manager service no longer matches the playlist, store and broadcast code it depends on. Its calls for sending local broadcasts, loading a stored playlist and checking whether that load failed use names that differ from the sibling playlist manager and the playlist classes. When a playlist is expanded with new tracks, it also tries to carry over metadata the playlist no longer has. As a result, the expanded playlist keeps only its description and loses its repeat setting, shuffle setting and artwork. I want the service to load, expand and report playlists like the sibling manager, with these settings kept through expansion.

Right now every broadcast from this service goes through `broadcastManager.a(...)`, a single-letter method whose meaning is unclear. The sibling playlist manager uses `LocalBroadcastManager` and sends with `sendBroadcast`, so I'll do the same in all five places:

- the expanded-playlist notice and the earlier notice carrying a filename and playlist id,
- the status-only notice,
- `broadcastError`,
- `broadcastPlaylistSaved`.

The intents themselves stay as they are: same action, category, filename, status and playlist id extras.

The load path calls `loader.open(this, filename)` and then checks `hasError()`. The sibling calls `load` and `hasFailed` on the same kind of store, so I'll switch to those names. The age computation after the check keeps reading `loader.timestamp`, which the sibling also uses. The existing handling of a negative age, where the stored timestamp is ahead of the clock, is left as it is.

The metadata copy during expansion is the real loss, not just renaming. The expander constructor takes only an id and a title, so the code copies the other fields from `oldPlaylist` by hand. Today it copies `description`, `creator`, `image` and `info`. The playlist class carries `description`, `artwork`, `shuffleMode` and `repeatMode`, so the copy should cover exactly those.

I could add `creator`, `image` and `info` back onto the playlist just to keep the old lines valid. Nothing would read them, though. Meanwhile the user's shuffle and repeat choices, and the artwork shown in the notification, would still be dropped whenever a playlist grows. That is the wrong trade. One open question is whether `addTracks` also needs to preserve current-track state; that still needs a look.

Beyond this file, a few things still need checking:

- this file's `broadcastManager` field declaration and its initialisation in `onCreate`, which should get the instance from `LocalBroadcastManager.getInstance` as the sibling does;
- the loader's cancel path, in case it uses a cancel-mode field the store no longer has.

A test should cover four things:

- Expanding a playlist set to shuffle, repeat-all and some artwork yields a playlist with those same values and the same description.
- A receiver registered with `LocalBroadcastManager` gets the expanded and saved broadcasts with the right filename and playlist id.
- A cancelled load is never reported as fresh.
- A failed load is never reported as fresh.